The helpers that locate and read the local configuration file have misleading names. The directory constant, the path getter and the existence check are named as if they handled app-update downloads or created directories. In fact they point at a config.txt under arlocation/configure and only test whether the path exists. Anyone reading the startup config loading gets the wrong idea. Give these helpers names that say what they do, with no change in behaviour.

Today RichAppEnvironment builds the config path from VERSION_UPDATE_APP_DOWNLOAD_DIR through getDownloadAppTotalSizeFile(). ReadTxtFromSDCard reads that file. checkAndMakeDir never creates anything, and its own comment says it only checks whether the path exists and counts an exception as existing. None of these names fits. RichConstant.initLoad reads as if it makes a directory and reads a download-size file, and it stores the result in a variable called ad_status. I'll rename the constant to CONFIG_DIR, the getter to getConfigFilePath and the check to checkPathExists. I'll also fold the getter's temporary variable into a direct return. Fixing checkAndMakeDir by making it actually create the directory would change behaviour, and callers only want an existence test, so the rename is the right fix.

All three are public static, so every reference has to move with them. In this file that means the reader's FileInputStream call and the getter's use of the directory constant. In RichConstant.initLoad it means the getter and the check calls, and while I'm there I'll rename its local variables to configExists and config. I still need to search the project for any other callers of the old names. The resulting path string must stay exactly the same: SD card root, then arlocation/configure, then config.txt. A test should confirm that getConfigFilePath returns that path and that checkPathExists reports existence without creating anything.